The MallConstact.View callbacks (setCarousel, setTwoList, setAllCategoryList, setOneList, setProductList, setHotSearch, and setCollectList in the shop detail screen) take MutableList parameters, but the views only read them. This makes callers hand over mutable collections for no reason. They should accept read-only lists so presenters can pass any list. Every mall screen that implements the interface has to stay in sync.

Every screen that implements MallConstact.View declares the list callbacks with MutableList<…>? parameters. That covers this shop detail activity, MallMainActivity, MallSearchActivity, MallActivity, MallSearchResultActivity and MallFragment. In this file every one of those overrides is just TODO("Not yet implemented"). setCollectList, which probably comes from the Collect contract this activity also implements, is a stub too. The real bodies elsewhere only read the list. The hot-search one passes it to a TagAdapter, the two-list one checks isNullOrEmpty and sets up a pager, and the product-list ones check for empty and then go on to fill the list. So the mutability is unused and only forces presenters to build MutableLists.

The fix is to change the interface signatures to List<…>? and update every override, because Kotlin needs override parameter types to match exactly. That makes the rename across all implementers unavoidable. The nullability stays, since the callers' null checks depend on it. I still need to check the interface files, the presenters and the Collect contract. I also need to check whether any body writes to the list or passes it to an API that wants a mutable type, such as an adapter's setNewData. The TagAdapter constructor probably accepts List. A compile of every implementer is the main check. A presenter test that passes a read-only listOf(...) would show it is accepted.